Two alarm tests check less than they should. The alarm-detail test never confirms that the pictures and recordings named in the seed data can actually be downloaded. A missing file, or one served with the wrong type, would go unnoticed, even though the detail screen depends on these files. The video-link test only checks the officer's side of a call. The reporter's side also needs coverage: their phone should ring with the officer's invite, and answering should join the same meeting. The existing case, where an offline reporter produces "对方不在线", must keep working.

Right now the detail test opens an alarm, waits for the description to show, and asserts that the pictures container is empty. Nothing checks the media files the seed data refers to. The video-link test signs the reporter 13900000002 in elsewhere. It then has officer 13800000001 open "菜市场有人寻衅滋事" and asserts that the started CallActivity targets 91003@CONFNO. Finally it checks the "对方不在线" toast for a03. Only the dialling half of a call is exercised. The receiving phone is never involved.

For media, I don't want a hand-kept list of files that drifts from the seed. Instead I'll read seed.json from EjingwuServer's resources and match every path shaped like upload/… or file/… that ends in an extension. I'll resolve each match through CommonUtils.getAbsoluteUrl, the same way the app builds its URLs, and fetch it with a bare OkHttpClient so that the app's request layer doesn't mask anything. For each file I'll assert two things. First, the Content-Type: image/jpeg for .jpg and audio/mpeg otherwise. Second, that the body is byte-for-byte equal to the classpath resource at the same relative path. Using the matched path as the assertion message makes a failure name the file. The pattern only accepts word characters and slashes, so a seed path containing a hyphen would be skipped silently, and a dot in a directory name would cut the match short at that dot. I should check that the seed paths fit the pattern. The extension rule also assumes the seed holds only jpg images and mp3-like audio, so any other format would need its own case.

For the call, I'll move to a case that has both ends. An officer of 南岸派出所, 13800000008, opens "小孩走失" (a18), whose reporter is the signed-in 13900000002. I expect his own meeting, 91016@CONFNO. Then the reporter signs in on their phone. The officer's invite is posted to meetingroom/invite_p2p_xiaoyu.do with his token and toid u2. I wait for the next started activity, build it as a P2PMeetingActivity from that intent, and press p2p_meeting_answer_submit. The resulting CallActivity intent should carry the same 91016@CONFNO. That is the real claim: both sides land in one meeting. The server side probably needs to route the invite to u2 and expose it to the app. The seed has to link u2 to a18 and put 13800000008 in that station. Both still need a look.

The incoming-call screen probably rings through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no info for. So I'll install a media info provider that returns a 1000 ms duration and no preparation delay for any source. That is simpler than registering each ringtone URI.

The offline case stays, but the current list now belongs to the 南岸 officer. So I re-sign-in 13800000001 before opening "询问笔录：张某反映被骗经过" and waiting for the toast. I'll update the comments to describe the new scenario.

The tests should pin down four things. Every seed media path is served with the right type and exact bytes. The officer's link opens his own conference. The reporter's answer opens that same conference rather than a new one. An offline reporter still produces "对方不在线".